The timeline panel class has been renamed, and every place that reaches its shared instance for scrolling, repainting or track lookups still uses the old name. The next-marker button's click handler is one of these. It must compile and work against the renamed class, and its scrolling behaviour must stay the same.

Right now the click handler sets the timeline position to the next marker. It then reads the horizontal scrollbar value and the scroll pane width through TimelinePanel.getInstance(). If the marker's pixel, from FfmpegLocator.timeToPixel(pos), lies strictly left of the scroll value or strictly past the value plus the width, it queues a ScrollToMarkerTask with SwingUtilities.invokeLater. Once the class is renamed, those three lookups no longer resolve. The only thing that has to change is which type the singleton is fetched from. I could leave a forwarding class under the old name, but that would keep two names for one panel. So I'm updating the call sites directly, and this file is one of them.

The comparisons stay exactly as they are. Both bounds are strict, so a marker sitting exactly on either edge of the view still causes no scroll, and the deferred scroll still runs after the click has been handled. The other users of the old name need the same switch: the timeline observer, the find-next listener, the subtitle block creator, the lyrics painter and the timeline mouse listener. A test should check three cases. A marker left of the view schedules a scroll. A marker past the right edge schedules one. A marker inside the view, or exactly on an edge, does not.